In the drug catalogue's breadcrumb bar, once a category such as 抗感染药 is opened, the trailing "请选择" crumb should look different from the path crumb before it, so users can tell which level the list below is showing. The data-library test should check this.

The test already walks the drug catalogue. It opens DrugActivity, taps the first row, waits for "青霉素类" to appear, and then drills down to "阿莫西林". Along the way it checks only the list contents in recy_list. It never looks at the breadcrumb RecyclerView (R.id.recy). So if the crumb adapter colours every crumb the same, or drops the trailing "请选择", nothing fails. I want the test to lock in that the level currently listed stands out from the path.

At the point where "青霉素类" is the first row, I read the item_title of child 0 and child 1 of the crumbs view. Child 1's text must equal "请选择", and its current text colour must differ from child 0's. Comparing the two colours, instead of fixing a specific colour value, means the test still holds if the theme changes. getChildAt works here because the crumbs row is short and fully laid out by the time awaitFirstRow returns. I should still confirm that this holds on small screens.